The splash screen creates a receiver for push registration events, but it never listens for them. When a logged-in member's push token is refreshed, or a push notification arrives while the splash screen is in front, the splash screen does not react. It should receive these in-app broadcasts while it is visible and stop receiving them once it leaves the foreground.

Right now `onResume` in SpalashScreen only calls super and does nothing else. `mRegistrationBroadcastReceiver` is probably created in `afterPermission` once location is allowed, but nothing registers it, so the "registrationComplete" and "pushNotification" broadcasts never reach it. I'll register it with `LocalBroadcastManager` in `onResume`, using an IntentFilter that covers both actions, and unregister it in `onPause` before the timer is cancelled. I'm pairing resume with pause because the receiver should only act while the screen is visible, and a pair left unbalanced would leak the receiver or register it twice. The senders presumably use LocalBroadcastManager too, so a context-level registration would not match them. That needs checking.

The main edge case is the first launch before permission is granted. The receiver is null then, so both calls are guarded. If permission arrives while the screen is already resumed, it will only be picked up on the next resume, and I accept that. A test should start the app with location already granted, fire a token refresh through MyFirebaseInstanceIDService, and check that the splash screen reacts. It should also check that nothing is delivered after the activity is paused.